The ASM-based Java analyzer gets two things wrong. First, a class that is referenced only through a method reference or lambda, such as `C::new`, is missed, so it never shows up as a dependency. Second, a nested class's modifiers come out wrong because they are read from the class file header. A protected abstract nested class should report exactly ABSTRACT, NESTED and PROTECTED.

The method visitor handles LDC constants and ordinary instructions. It has no override for invokedynamic, so the bootstrap method handles and their arguments are dropped. For `C::new`, the constructor handle whose owner is C appears only as a bootstrap argument. I'll override visitInvokeDynamicInsn. It will add the call-site descriptor's types, call addClass on the owner of each Handle argument, and pass every other argument (method Types, strings, numbers) to visitLdcInsn, which already knows how to handle constants. I deliberately leave out the bootstrap method handle's own owner, which is probably LambdaMetafactory. That would add noise, and the test only checks that C ends up EXTERNAL after postAnalysis.

For nested classes, visit() passes the header access flags to addClass. For a nested class those flags are the wrong source. A protected member class is written as public there, and private becomes package access. The true modifiers live in the InnerClasses entry. So when DJavaAnalysis.isNestedClass(name) is true I'll pass 0, and let the InnerClasses handling supply the flags. I still need to confirm that this path actually sets them and adds NESTED. Passing 0 is safer than trying to fix up the header flags. The test should assert the exact feature set {ABSTRACT, NESTED, PROTECTED}, so that no stray PUBLIC is left behind.